After renaming a handle in Settings, the app only updates the chat store's record of the handle. Calls to the new handle never ring this device, and the next launch still signs the member in under the old name. A renamed member should stay reachable under the new handle, now and after restart.

Today renameHandle gets the canonical handle back from the vault_rename_handle RPC and only assigns it to myHandle on the store. Nothing else hears about it. The auth state still holds the old handle, and so does whatever is persisted for the next start. The call runtime, with its relay socket and invite subscription, stays tied to the old name, so a caller dialing the new handle gets no answer. Push registration probably follows the auth state as well, so it goes stale too.

I'll call configure(handle) so the store resets properly instead of only having one field overwritten. After that I'll tell the auth session through VaultApp.instance.auth.renamed(handle). That method stores the handle in prefs and copies it into the SignedIn state. Changing the auth state, not calling CallManager directly, is what moves the call runtime and push registration. That keeps one owner for "who am I". CallManager.configure needs a matching change: when the handle actually changes from a non-empty one, it should disconnect the signal channel before resubscribing invites. The new handle comes back lowercase from the RPC, which matches CallManager's own lowercasing. The test should rename in Settings, wait until the relay shows the new handle online, then have another member call it and see the incoming call.